When the nav bar is asked to show its "more" button as disabled, the button stays enabled. The disable request is lost because of a later reset. The overflow/more item should really appear and behave disabled when requested, and stay enabled when it is not.

Inside the runnable, the code calls navBarListener.setMoreMenuDisable(b3) first and then builds the "-2" ItemModel with id, text, style and control. The existing comment explains the ordering problem. setMenu posts a second runnable that runs after this one and resets the disabled state to false. The final state is meant to come from the item's isRightDisable. The item never gets that value set, though, so the direct call is always overwritten. The more view ends up enabled no matter what b3 says.

Reordering the calls or adding another delayed setMoreMenuDisable would fight the posted reset. The simpler fix is to carry b3 on the item itself with setRightDisable(b3), since the later reset reads from there. I'll extend the comment to say the item carries the flag. The empty-text case still wraps the same itemModel through setDrawableId, so it keeps the flag.

The test should check two things. A default setRight leaves the more view enabled. Calling setRight(true, false, true, "", "") must leave getMoreView() disabled.